The clean-app detail screen still shows a plain banner ad, and its delete-confirmation and sort-options popups are built as context-bound dialogs that are shown directly. Those popups are lost or misbehave when the screen is recreated, for example on rotation. The banner should follow the app's customizable banner handling. Both popups should survive configuration changes and match how the rest of the app presents them.

Right now `initViews` calls `loadBannerAds` with the screen name. The delete button builds `DialogDeleteFile(context, ClickCleanAction())` and calls `show()`, and the toolbar menu builds `SortFileAppDialog(context, this)` the same way. Dialogs built like that are not tied to the fragment manager, so a recreation drops them or leaks the old activity context. Because other files change too, I'm probably turning `DialogDeleteFile` and `SortFileAppDialog` into DialogFragments with no-argument constructors. The callback then goes onto a property, `actionOke` and `callBackSort`, instead of the constructor, and each dialog is shown through `context.supportFragmentManager`. I'm using the activity's manager rather than `childFragmentManager` so placement matches the existing `activity?.let` pattern. I'm switching the banner call to `loadHandleCustomBannerAds` with the same screen name, which presumably lives in `BaseFragment`.

There is a catch. Callbacks stored in a property are not restored when the system rebuilds the fragment, so after a restore `actionOke` or `callBackSort` may be null. The dialogs need to handle that null without crashing. I'm also passing `requireActivity()` to `SectionedExpandableLayoutHelper`, since its constructor probably now needs a non-null activity. That call runs while the view exists, so it shouldn't throw. A test should check that the delete dialog confirms through `ClickCleanAction`, that the sort dialog calls back into this fragment, and that rotating with either dialog open doesn't crash.